The suspend lambda that runs the blood-sugar reset is typed against unclear one-letter interfaces for its function, continuation and unit types, not the standard Kotlin ones. It should act as a plain Kotlin `Function1`, take a standard `Continuation` and return `Unit.INSTANCE`, consistent with the sibling lambda classes.

Today `ResetSuspendLambda` extends `sf.i_2` and implements `zf.l_2`. Its constructor takes an arity and a `qf.f_2` continuation. Its `invoke` casts the argument to `qf.f_2`, builds a fresh instance with arity 1, calls `k` with `z_2.a` and returns that value. Callers that hand it a `kotlin.coroutines.Continuation`, or that expect a `kotlin.jvm.functions.Function1`, probably don't line up with those types. The sibling lambdas in water, pressure and analytics code move to the standard types in the same way.

I'm keeping this narrow. The class now implements `Function1`, and the constructor and the cast in `invoke` use `Continuation`. `invoke` hands `Unit.INSTANCE` to `k` and returns it. The other method, which still returns `z_2.a`, stays as it is, so the `mf.z_2` import remains.

Several things still need a look. The `sf.i_2` super constructor has to accept a `Continuation`. I also need to check whether anything compares the result of `invoke` against `z_2.a`. A non-`Continuation` argument will still fail the cast. A test should confirm that `invoke` with a `Continuation` returns `Unit.INSTANCE` and that the class is usable as a `Function1`.